Composable and action lambdas in the UI layer finish by returning an unclear singleton, D1.o_2.a, as their result. Readers have to guess that it means "no result". These lambdas should return Kotlin's standard unit value instead, so the intent is plain and matches the rest of the Kotlin runtime.

AccountFieldContent re-invokes SettingsComposables.settingsRow with its captured label, icon, value, flags, onClick and changedBits, then returns D1.o_2.a. That value acts only as a "nothing" result for the R1.e_2 callback. The same pattern ends many sibling lambdas: EmptyScopeLambda, DisclosureAction, StopServiceAction, PageIndicatorDrawer and others. The name hides the meaning. Where kotlin.Unit is used elsewhere in the project, the two values are also probably not the same object. So I want each of these to return Unit.INSTANCE, and to import kotlin.Unit where needed.

Only the return statement and the kotlin.Unit import change here. The settingsRow call and the changedBits | 1 handling stay as they are. In ActionRunner and SettingsActions, a local variable holds the unit value, so its declared type has to become Unit as well. Other D1.o_2.a uses probably still need a sweep. A test should check that the callback still returns a unit value and that settingsRow receives the same arguments as before.